Signing in on the older login screen over another user's session, with no sign-out in between, leaves the newer screens' cached user in place. Home then shows the previous user's data, such as a Store tab greeting the old owner. After any sign-in, Home should show only the newly signed-in user.

Today `onSignInSuccess` in LoginActivity calls `User.deleteSavedJsonResponse`, which only clears the older preferences (user JSON and demo mode). It then saves the new response and calls `startNextActivity()` at once. The newer screens' cached user, which Home reads through the user repository, is cleared only in `User.logOut`. So a sign-in straight over another session keeps the old owner's cached user. I could repeat the `clearUserData` launch in each activity. It is cleaner to have `deleteSavedJsonResponse` launch the clear itself and return its `Job`. Then sign-out and both sign-in paths (LoginActivity and LoginOmniBoxActivity) share the same cleanup, and `logOut` just waits on the returned job.

The clear is asynchronous, so opening the next screen straight away could let Home read the stale user before it is gone. I gate `startNextActivity()` on `invokeOnCompletion` and return `Unit.INSTANCE` for the Java lambda. The callback runs even if the job is cancelled, so navigation still happens. A test should sign in as one user, then sign in as another without signing out. It should check that the cached user becomes null, that Home shows only the Homebase tab, and that the cached user's first name is the new one.